The AppContext helper for scheduling a delayed runnable has a name, postDelayed, that doesn't say the work runs on the main thread. Many UI callers depend on that, including chart refreshes and tab switches. Callers should use a name that states the threading behaviour, so readers don't misjudge where these tasks run.

In this activity AppContext.postDelayed is called three times. When the network is unreachable and the chart view has a size, it schedules a TaskRunnable after 100 ms. When the chart has no size yet, it schedules an emoji2 p_2 runnable after 2000 ms, inside a try/catch. After newChartFragment.refresh() it schedules a UiTask after 300 ms. These runnables touch views, so they only work because the helper posts to the main looper. The name postDelayed hides that. I'm renaming the helper to runOnMainThreadDelayed and keeping the same arguments, runnables and delays.

A rename only builds if every caller moves together. That covers QuoteDetailFragment, ActionReceiver, WatchListFragment, the login and OTP activities, the async tasks and the other callers in the project. The new name claims main-thread scheduling, so I still need to check that the AppContext body really uses a main-looper handler. Behaviour should not change, so the existing build and UI flows are the check. A small test could confirm that a runnable posted with runOnMainThreadDelayed from a background thread runs on the main looper after the given delay.